The treatment presenter, which loads the doctor bound to the current tooth plan and deletes plans and stages, is hard to read and to build against. Its Rx chains and EventBus posts call methods with unclear one-letter names. The network callbacks take an untyped result and cast it. HttpManager is used as a static object. When several doctors are bound to the plan, the doctor view is called once per match, and it is never told when none match. The presenter should use the intended Rx, EventBus and HttpManager calls, and the view should get exactly one result: the last matching doctor, or null.

Right now the doctor search in this presenter builds a secret, calls HttpManager.searchDoctorCached as a static call, and passes a raw RetrofitCallback whose onSucceed takes Any and casts it to MyDoctorSearchResultModule. When the list is non-empty, it feeds it into an Observable. The following steps have unclear names: a(Schedulers.b()), a two-argument a(null, predicate), a(AndroidSchedulers.mainThread()) and a subscribe-like a(...). The predicate keeps doctors whose biz entries contain biz_type 2 with the plan's user_biz_id. According to the comment, each passing doctor reaches view.showMatchedDoctor, and when nothing matches the view hears nothing at all. Neither showMatchedDoctor nor onDoctorsEmpty runs in that case, so the screen can stay in whatever state it was in.

The delete callbacks have the same problems. DeletePlanCallback and DeleteStageCallback extend the raw RetrofitCallback and cast Any to ResultModel. They post through EventBus.getDefault().d(...), and the plan path resets the user id through HttpManager.getAppInstance().saveUserId(1). The related presenters I am touching alongside this one (PostPresenter, TagPostPresenter, ThirdPartyLoginPresenter, ResultPresenter) are moving to HttpManager.instance, typed RetrofitCallback<T>, and the real names subscribeOn, observeOn, unsubscribeOn, subscribe and post. This file has to follow the same contract, or it stops lining up with the rest.

For the doctor stream I want a single emission, so I use lastOrDefault(null, predicate) followed by observeOn(mainThread) and subscribe. That gives the view exactly one call, to showDoctors, which I am naming to match the view's contract. The view receives the last bound doctor, or null when none qualifies. I considered keeping a per-item filter and subscribe, but that repeats the multiple-call behaviour. firstOrDefault would also give one call, but I keep "last" so that the final match in server order wins. An empty or null list still short-circuits to onDoctorsEmpty before the stream starts. An error inside the stream still maps to onDoctorsEmpty, just as a failed or errored request does. The first scheduler step becomes observeOn(Schedulers.io()), so the predicate runs off the main thread and the view call comes back on it.

Typing the callbacks as RetrofitCallback<MyDoctorSearchResultModule> and RetrofitCallback<ResultModel> removes the casts, so onSucceed hands the model straight to handleDoctorSearch, onPlanDeleted and onStageDeleted. onfailed keeps its ResultJsonModel signature. The saved-user-id reset moves to AppRouter.saveUserId(1). That assumes AppRouter exposes it, which probably holds given the other changes, but I still need to check. addToothPlan and setToothPlan move to HttpManager.instance unchanged in their arguments. Both branches of DeleteStageCallback still post the same "delete_plan_tooth" event. Only the branch without a refresh opens the trip screen with -1, 1, false, false.

Edge cases. The null default means the Action1 can receive null, so showDoctors has to accept a nullable doctor, and the view must treat null as "no bound doctor". A doctor whose biz list is null fails the predicate through the ?: false fallback. A stream error must not surface as a crash on the main thread, and the error Action1 covers that. The DoctorListView interface and its implementations probably also need showMatchedDoctor replaced by showDoctors; I have to look at that.

A test should cover these behaviours. With two matching doctors, showDoctors is called once with the last one. With no matches, it is called once with null and onDoctorsEmpty is not called. An empty list calls only onDoctorsEmpty. A failed request calls onDoctorsEmpty. For the delete callbacks, a successful plan delete clears SyncUploadManager, saves user id 1 and posts "delete_plan_tooth". A successful stage delete finishes the current stage, posts the event, and opens the trip screen only when mShouldRefreshDataOnFailed is false.